In the cart SKU adapter, the line that formats the item subtotal puts the string in a local named money2. The name says nothing about what the value is. It should carry a descriptive name, in line with the naming cleanup in the other cart and catalog classes, and behaviour must not change.

In CartSKUAdapter's view binding, the subtotal text is built from currency and Constant.currencyFormat applied to mPresenter.getSubtotal(item). It goes into a local called money2 and then straight into txtSubTotal. The "2" suffix suggests a sibling money variable nearby. That makes a reader wonder whether this value relates to the discount math in updateView, when the comment says the initial subtotal comes from the presenter instead. Renaming it to moneySubTotal ties the name to the field it fills.

I'm renaming it rather than inlining the format call into setText. A named local keeps the line readable and matches how the sibling files use descriptive locals such as totalDiscountFormat. The variable is used only on the next line, so nothing else changes. Before settling on the name I still need to check that no other local in that scope already uses moneySubTotal. Output is identical, so a test only needs to confirm the subtotal text stays the same.